App items cannot be opened from the browse lists or from tag lists. Tapping one does nothing. Even on the app detail screen, the installed check and the open action use a placeholder package, so an installed app is never recognised or launched. App tiles should open their detail screen, and that screen should detect and open the real installed app.

In ItemDetailFragment, the APP branch calls InstallationUtil.isAppInstalled and InstallationUtil.openApp with the literal "test" in place of the item's package. For a real app the check almost certainly fails, so the fragment always falls through to building the "name version.apk" file in the cache dir and downloading. It never opens an installed copy. The fix is to pass itemModel.getPackageName() to both calls, so the check and the launch refer to the same package. A null or empty package name is an edge case. How isAppInstalled treats it still needs a look.

The fragment is also unreachable from lists today. The switch statements in ItemViewHolder and TagItemViewHolder have no APP case. Each needs one that puts the Gson-serialized model under "ITEM_MODEL" and pushes the fragment the same way the capsule case does, and their comments need updating. A test should tap an app tile, confirm that ItemDetailFragment sits on the stack showing the right details, and confirm that the status button downloads and installs the apk.